The result effects and the SaleStageItem model now expose their success flag and select status as Kotlin properties, not Java-style getters and setters. The catalog selection dialog still calls the old accessors. It checks success with a call, sets node status through setSelectStatus, and calls isSelectSaleStatus as a plain function. These call sites need to match the models again so the build works. The dialog's tree behaviour must stay exactly as it is: the initial checked state, toggling a node, and pushing status down to children.

In the dialog, the ResultCategoryTreeCount branch checks it.isSuccess() before it clears and rebuilds recordDepCopyEventList. The tree-building code sets each node with setSelectStatus(CHOOSE_ALL) or setSelectStatus(CHOOSE_NONE), depending on whether idList contains the node's id. A root with children then overwrites that value with isSelectSaleStatus(this.list). The click handler flips a node between CHOOSE_ALL and CHOOSE_NONE: a fully checked node becomes unchecked, and anything else becomes fully checked. selectAllStatus copies a node's status to every descendant, at any depth. All of these use method syntax that the property-based models probably no longer offer, so the fix is mechanical. The success check becomes it.isSuccess, and every setSelectStatus(x) becomes an assignment to isSelectStatus. AddTeamMemberActivity gets the same isSuccess treatment in its two effect branches.

isSelectSaleStatus exists today only as an extension on a nullable List<SaleStageItem>. I could rewrite the dialog's call as this.list.isSelectSaleStatus(). I prefer a thin top-level function that takes the list and delegates to the extension, so the existing plain-function call shape keeps working for this dialog and any other callers. Because the extension already accepts null, passing a null list behaves the same through the wrapper. The status reads in the toggle branch and in selectAllStatus are still written as isSelectStatus(). They need a check against the new model to confirm they still resolve, or they should become property reads as well.

No logic should change. A test should pin down these cases. A leaf in idList starts as CHOOSE_ALL, and a leaf not in idList starts as CHOOSE_NONE. A root with children takes the status that isSelectSaleStatus derives from its children, whatever idList says. Toggling a fully checked node unchecks it and all its descendants. Toggling a partly checked node fully checks it. A repeated success result does not add the tree to the list a second time, and a failed result leaves the list untouched.